Copying filters lets results through that shouldn't happen. Cloning a user filter keeps the source's public/private flag, even when the copying user has no permission to create public user filters. Copying a filter into a task works on another user's private filter. A user filter copied into a task keeps the user-filter type, which leaves it misclassified. Copies should follow the copier's permissions: public only when allowed, private filters copyable only by their owner, and task copies always typed as task filters.

In cloneUserFilter the source is loaded with a raw s.get(Filter.class, filterId) and its priv value is copied as-is. A user with copyUserFilter but without createPublicUserFilter can therefore produce a public user filter. I'll mirror the task-copy method, which already computes publicAllowed before the write block and sets priv to 0 only when both the permission holds and the source is public. A null priv counts as public. I'll read Action.createPublicUserFilter outside the lambda so the permission check doesn't run inside the transaction. I'll also load the source through the existing filter(s, id) helper, which probably gives consistent lookup behaviour with the rest of the class.

In the task-copy method nothing looks at who owns the source, and whether it is private only decides the copy's priv. I'll build a SecuredFilterBean for filterId up front and throw AccessDeniedException when isPrivate() is true and the owner id differs from sc.getUserId(). Doing this before DatabaseManager.write keeps the rejection out of the transaction. That method also copies from.getType() unchanged, so a user filter copied into a task keeps USER_FILTER while having a task set. I'll map USER_FILTER to TASK_FILTER and keep any other type unchanged.

Tests should pin these cases. Cloning a public user filter without createPublicUserFilter yields priv 1, and with it yields 0. A source priv of null behaves as public. Copying someone else's private filter to a task is refused, while the owner can still copy it. A copied user filter comes out as TASK_FILTER. Callers that rely on SecuredFilterBean accepting the id still need a look.